The Robolectric job tests carry job numbers in their names and class comments. Test methods read like job35_theClubListShowsTheLeaguesClubsAndOpensOneByItsLink, and class Javadocs open with lines like "Jobs 35-39:". Those numbers come from an outside numbering that means nothing to someone reading the tests. They also make the names longer and harder to scan in a report. Each test should be named only for the behaviour it checks, and each class comment should only say what area it covers. This should hold across all the job test classes, not just one.

Right now every test method in ClubJobsTest is named with a job prefix: job35_ through job39_. The class Javadoc opens with "Jobs 35-39:" before saying what it covers, which is the club list, a club's pages, following it, its players and its coach. The same pattern runs through StartJobsTest ("Jobs 1-11"), NewsJobsTest ("Jobs 12-19"), the circle browse tests ("Jobs 40-42"), MyHomeTest ("Jobs 60 and 61") and MallJobsTest ("Jobs 72-80"). The numbers group tests by an external list, but the rest of each name already says what is checked, so the prefix adds noise and nothing else.

The prefixes are harmful beyond being ugly. They tie the suite to a numbering that readers cannot look up from the code. When the underscore prefix is the only thing several methods share, it suggests a grouping that the class itself already expresses. A test report is easier to read when each line is just a behaviour sentence like aSeasonWithoutClubsShowsTheErrorState.

The simplest fix is to strip the "jobNN_" prefix and keep the rest of the camel-case sentence unchanged. Some names then start with a lowercase article, such as aClubLinkShows... or anUnknownClubShows..., which is still a valid and readable method name. I considered replacing the numbers with nested classes or JUnit categories to keep the grouping. The classes are already split by area, though, and the class comments name those areas, so there is nothing left to preserve. For the Javadocs I drop only the leading "Jobs N-M:" and capitalise the first remaining word. For example, "the club list, …" becomes "The club list, …". The multi-line comment in StartJobsTest gets the same treatment.

The edge case is name collisions. Pairs like job36_aClubLinkShows... and job36_aRecreatedClubScreen... differ after the prefix, so they stay distinct. Still, for every class I need to check that no two methods become identical once their prefixes are gone, because with JUnit 4 a duplicate would simply fail to compile. I also need to make sure nothing refers to these methods by name. That includes build scripts filtering tests with patterns such as --tests "*job35*", CI configuration, and docs listing the job numbers. Those probably need a look elsewhere in the project. Method bodies, annotations and helpers such as openClub, squad and row stay exactly as they are.

Other test classes in the suite probably carry the same prefixes. I will sweep the whole test source tree for "job" followed by a digit in method names, and for "Jobs " at the start of Javadocs. That way the result is consistent rather than half-renamed. Each rename is mechanical, but I should do it per method rather than with a blind regex, so helpers or strings that happen to contain "job" are not touched.

No new tests are needed, since no behaviour changes. The check is that the suite compiles and runs the same set of tests with the same outcomes. The count of executed tests per class should be unchanged, which confirms that no method was lost to a collision or to a slipped @Test annotation.